The headless screenshot renderer draws many screens wrongly. Buttons and panels whose background is a selector or a shape drawable do not get their real fill colour; they get the same generic treatment as any unknown background. Text made of Latin letters or digits also comes out unreadable, because the bundled CJK fallback font lacks those glyphs. The pictures should show each view's actual background colour for its current state, and legible Latin text next to the Chinese labels, so that the screenshots are useful for review.

Right now `draw` fills a view's rectangle only when its background is a plain `ColorDrawable`. A `StateListDrawable` or a `GradientDrawable` is still non-null, so it falls into the generic branch, the same one used for EditTexts and clickable views. Most real buttons in these layouts use selectors over shape drawables, so their colour is lost. I will first resolve a `StateListDrawable` to `getCurrent()`. If the result is a `GradientDrawable` whose `getColor()` is non-null, I fill with that `ColorStateList` resolved against `view.getDrawableState()`. Gradients built from colour arrays return null there and still go to the existing branches. If `getCurrent()` returns null, the background becomes null, and only EditTexts or clickable views reach the generic branch.

The text problem comes from `DroidSansFallback.ttf`, which is set on the Graphics as the only font. It has no Latin glyphs. For each TextView I check `canDisplayUpTo` on the text. A non-negative result means some character is missing, and then I use the JDK's `SANS_SERIF` at the rounded size. That swap breaks the current habit of deriving each size from `g.getFont()`: after one fallback, every later TextView would inherit sans-serif. So I keep the font as it stands after loading, before drawing starts, and derive from that every time. Mixed CJK and Latin text will also switch to sans-serif, and whether the CJK part then renders depends on the JDK's logical-font mapping, so that still needs a look.

A focused check would render a view tree with a selector-backed button and a Latin-only label, then sample pixels to confirm the fill colour and that the label is not drawn as missing-glyph boxes.